The coupons repository no longer lines up with the contract it implements. That contract lets callers leave the category and payment-method filters out entirely by passing nothing instead of a list. It also expects the favourites stream to be reached through an accessor rather than an overridden property, and it requires the partner map cluster radius to always be given. Until the repository matches, the code will not build against the contract. Callers also cannot skip a filter. The goal is to match the contract while keeping one favourites stream shared by every caller.

Right now `CouponsRepository` exposes `favouritesSubject` as an overridden public property. `getCategories`, `getCoupons` and `getPartners` take non-null lists and always turn them into comma-joined strings, so an empty list becomes an empty string. The map cluster method takes `radius` as a nullable `String`. The contract these methods override probably now has different signatures. The sibling repositories are being brought into line in the same way: subjects become private fields with getter overrides, and parameter nullability is aligned. This class has to follow or it will not compile.

For the subject, I keep a private `favouritesSubject` created once per instance and override the getter to return it. Because the getter hands back the same field every time, the doc comment about one shared stream per repository stays true. I could create the subject inside the getter, but that would give each caller its own stream and break that promise.

For the lists, I make the parameters nullable and join them only when present, using a safe call. A null list then reaches retrofit as a null string, which probably means the query parameter is left off. An empty list still becomes an empty string, so the existing comment stays accurate. It is worth a look that the retrofit methods `getCouponsCategories`, `getCoupons` and `getCouponsPartners` accept nullable strings for these arguments. `radius` goes the other way and becomes non-null, so any caller that passes null needs checking. Whatever builds the query from it should no longer need a null branch.

Tests should pin down four things. A null category or payment-method list passes null to retrofit. An empty list passes an empty string. Ids [3, 7] become "3,7", and a list like "card", "cash" becomes "card,cash". Finally, calling the favourites getter twice returns the same subject instance, so a value pushed by one caller is seen by another caller's subscriber.